The shared dialog helper is being renamed from DialogHelper to DialogUtils across the app. VideoSelectActivity still imports and calls the old name for its back-confirmation dialog. That reference needs to move to the new name so the screen keeps building and behaves as before.

On back, VideoSelectActivity first gives VideoManager.backFromFullscreen a chance to handle it. If that does nothing and presenter.getOptions().confirmOnBack is set, the activity calls DialogHelper.showTwoButtonDialog with the configured backConfirmMessage and a "我再想想" button. The "我再想想" handler is empty, and only "返回" calls presenter.exit(). The helper class is being renamed to DialogUtils project-wide. Other activities such as PopupActivity and PaymentDetailActivity are switching to DialogUtils in the same sweep, so this file would no longer compile if it kept the old name.

I only swap the import and the call site. showTwoButtonDialog keeps the same name under DialogUtils, as the PopupActivity call shows, so the arguments stay as they are. Some other methods are renamed too, for example showDialog to showTitledDialog in TeamListActivity. That doesn't apply here, but I should scan this file for any other DialogHelper uses. A check should confirm that the confirm dialog still appears and that only "返回" exits.